The geocoding client builds its reverse-geocode and address-lookup URLs from string resources it looks up by hard-coded integer IDs. Those numbers say nothing about which resource they mean. They are also only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the IDs can point at the wrong text or at nothing, and geocoding requests break silently or crash. I want these lookups to refer to the intended resources by name, so the URLs stay correct across builds and a reader can see what each part of the URL is.

Right now both request methods in GoogleGeocodeClient put a Uri.Builder chain together out of c.getString calls with literal integers, apart from the coordinate and address values. The reverse lookup takes latitude and longitude and uses one ID for the scheme. The forward lookup takes an address and uses a different ID for the scheme. Apart from that, the two share the authority, the four path segments and the key parameter with its value. The reverse lookup adds a latlng parameter, formatted with Locale.US as "%.6f,%.6f", and a result-type parameter. The forward lookup adds an address parameter. Because every piece is a bare number, the only way to know what URL comes out is to resolve each ID by hand against the current resource table. That table gets reassigned whenever the resources change.

The fix is to import the app's R class and swap every literal for its named resource. I could inline the URL pieces as Java string constants, since the code clearly just needs fixed scheme, host and path text. But the strings already live in resources, and other clients, such as AutobodyLocatorClient, are getting the same treatment and use names like map_services_url_scheme for their own URIs. Staying with resources keeps those values in one place. I keep each mapping exactly as the numbers imply. That includes the reverse lookup's scheme, which uses a different resource from the forward lookup's, so I map it to geocode_url_scheme and not to map_services_url_scheme. I won't fold the two together without checking what each resource holds. The path segments keep their order: maps, api, geocode, json. The number format, Locale.US, and the hand-off to parseGeocodeResponse stay as they are.

The risk is mapping a number to the wrong name. I need to confirm that every resource I name exists in the string XML and holds the value the old ID resolved to. That matters most for the key parameter name versus its value, and for the result-type name versus street_address. The same kind of cleanup is spread over other classes in the project, for layouts, colors and toolbar strings. Those need matching edits and an R import where one is missing.

A test should build both URIs with a real or fake Context and pin down the full string. It should check the scheme, the authority, the ordered path segments, and each query parameter's name and value. For the reverse lookup it should also check that the coordinates show exactly six decimals and a dot separator, even under a non-US default locale. That catches a mis-mapped resource right away instead of letting it show up later as a failed request.